The mine module's address lookup no longer matches the database and service accessors the rest of the project exposes, so it fails to build. getArea should keep working as before: fill the local city table from the address service when it is empty, then return the matching area.

Today getArea reaches the city table through AppDataBase.getInstance(AppContext.getApplication()).cityDao(). It reaches the address service through MineARApi.getMineFragment() and a chain of getters. AddressService now uses AppDataBase.getDatabase(AppContext.application).getDao() and the property-style AppContext.application. So this repository is probably the remaining caller of names that no longer line up. I bring both calls onto the same accessors, using MineARApi.get().getAddressService().navigate().value and casting to IAddressService as before. I do not add a wrapper, since the other classes call these APIs directly.

The logic stays the same. The count2() <= 0 check still decides whether to load first, and findByAreaId still runs only inside the updateCity callback, so it reads the fresh rows. DAO calls still happen on the calling thread. I still need to check that MineARApi.get() and navigate() exist with those names. A test should pin two things: on an empty table, the area is returned only after updateCity completes, and on a filled table it is returned straight from the DAO.